Several view models, HomeETMarketsViewVM among them, import the AndroidX ViewModel and MutableLiveData types under misleading aliases, BaseViewModel2 and MutableAlertList. Readers take these for project-specific classes, which they are not. The view models should refer to the standard types by their real names so the code says what it uses. Behavior must not change.

Today HomeETMarketsViewVM imports androidx.lifecycle.ViewModel as BaseViewModel2 and androidx.lifecycle.MutableLiveData as MutableAlertList. It then extends BaseViewModel2 and builds _homeBenchmarksResponse and _moverItemResponse as MutableAlertList instances. The aliases add nothing. "MutableAlertList" suggests a list type tied to alerts, and "BaseViewModel2" suggests a custom base class, when both are plain AndroidX classes. The same alias pair appears in the forex, personalization, commodity, about-us and MF view models, so I am fixing it everywhere rather than in one file. That way no reader has to learn two names for one type.

The fix is to drop the `as` clauses and use ViewModel and MutableLiveData directly. That covers the supertype, field initializers, declared types such as in CommodityViewModel, and reset functions that re-create holders. I am keeping the lazy repository, the public LiveData exposure and SingleLiveEvent usage as they are. Since this is a pure rename of imports, compilation is the main check. Existing tests that observe homeBenchmarksResponse and moverItemResponse should pass unchanged. I still need to grep for any other file that uses the aliases.